The storage cleaner's file scans only return files from the top-level folder. Anything inside subfolders is silently missed. That applies to the extension scan, the type scan that backs the Image/Video/Audio listing, and the "others" scan. Every scan should include files found at any depth, so users see all matching files on storage.

Each scan in MyStorageCleanerManager walks a directory's children and, for a child directory, calls a scan method again. It then throws the returned list away, so only files directly in the starting folder reach the caller. The type-based scan is worse. For directories it recurses into getFilesWithExtension instead of getFilesWithType, so even if the result were kept, nested files would be filtered by file-name suffix rather than by type. A MainActivity now lists the external storage root through getFilesWithType, and that listing would come back nearly empty.

The fix is to add each recursive result into the local list. In the type scan, the recursion also has to go to getFilesWithType itself. I am keeping the recursive shape rather than switching to an explicit stack, because the change stays small. Deep trees and unreadable folders (a null listFiles) still need a look. A test should build nested temp folders and check that files two levels down appear in all three scans.